The booking screen for adding parking time does not enforce a six-digit berth number in its berth entry field the way the fast-park screen does. Entering a valid six-digit berth there should enable booking. The fast-park screen should show "大型车" as its default vehicle label, and tests should check both behaviours.

Today the ParkAddTimeActivity test only checks that tapping order_park_btn with nothing entered shows the toast "请输入六位数的泊位编号". Nothing checks what happens once a real berth is typed. The activity looks up order_group_editText, a GroupEditTextView, but never sets its edit count. The field therefore probably doesn't split or limit input the way the six-digit message promises. My fix is to call setEditCount(6) on it in the activity. Adding a length check in the click handler would only repeat what the view already supports.

In the test I type ParkFixture.berth(true).substring(2) through typeBerth and then assert that order_park_btn is clickable. I assume the first two characters of the fixture berth are a prefix and the rest is the six digits; I still need to confirm that in ParkFixture. In the fast-park test I also pin the default right_tx text to "大型车", so a change to the default vehicle label gets noticed.